Leaving the player with the back button can finish the activity without saving the viewer's watch position or releasing the player first, so they lose their place. Ad tags on media items also need the player activity's ads loader to serve them. Pressing back should save progress, release the player and close, and a repeated back while closing should do nothing. The player callback's error method should also get a readable name.

PlayerCallback holds a PlayerActivity and a mode. Today it implements ResultCallback and p2.g_2, whose error method is just called e. In mode 0 it calls showError directly on the calling thread. In other modes it posts a TaskRunnable(19) to the activity's handler. I want this one object to do two more jobs. In mode 1 it acts as the media source factory's AdsLoader.Provider: getAdsLoader returns activity.mediaSessionHelper for every AdsConfiguration, so one loader serves all ad tags. In mode 2 it handles back clicks for the player view. Reusing the existing mode-keyed holder fits how the class already works and avoids another small class. While I'm in the file, I'll rename the p2 interface's method to onError on a FailureCallback, which means other implementers of the old e method probably need updating too.

On back, the order matters. saveWatchProgress must run before releasePlayer, because the position probably can't be read once the player is released. Then finish. The isFinishing guard stops a second press from saving, releasing and finishing twice. I still need to check where the activity builds the media source factory and the player view, so that they construct the callback with mode 1 and mode 2. A test should pin down three things. One back press saves, releases and finishes once, and a second press is ignored. getAdsLoader returns the activity's loader for any configuration. Error routing per mode is unchanged.